Several animators set their repeat count with a bare -1, and in one place the repeat mode with a bare 1, and explain these with comments. The values should be self-describing, so that readers can see the animations loop forever without needing a comment.

In LinearIndeterminateIndicator, headAnimator is an ObjectAnimator. It gets a duration of durationScale times 1800 ms and a null interpolator. It is told to repeat with setRepeatCount(-1), and a comment above that call says -1 means infinite. The value is right, but the meaning sits only in the comment, which can drift from the code. The fix is to pass the framework's named constant, ValueAnimator.INFINITE, which has the same value of -1. Once that is done, the comment has nothing left to explain and goes. Doing this needs an import of android.animation.ValueAnimator. I use the ValueAnimator constant because ObjectAnimator extends ValueAnimator, so the name reads as the canonical one.

Behavior stays the same: headAnimator still repeats indefinitely and still attaches its AnimatorEndListener. For consistency I make the same swap in EqualizerView and SpinnerAnimatable. In MicroDotsProgressBar I also replace the bare repeat mode of 1 with ValueAnimator.RESTART. Since only the source spelling changes, there is no new runtime behavior for a test to check.